ProfileRepository's declared types don't match reality. Before a profile is selected, the profile ID and catalog ID can be absent, and the anonymous-profile update can receive missing values. Callers, Java ones included, need these nullability rules stated honestly, plus a simple way to reach the shared repository instance.

Today the ProfileRepository interface declares getProfileId() and getCatalogId() as non-null String. Callers already treat them as nullable: they pass the result into nullable catalogId parameters or fall back with ?: "". Those callers still read .catalogId and .profileId property-style, which Kotlin's getter synthesis does not provide for methods declared in a Kotlin interface. The fix is to return String? from both and to let updateSelectedAnonymousProfile accept nullable catalogId, name and avatar. That way the type system matches what can really happen when no profile is selected. I also want callers to call the functions explicitly. So EpgRepository defaults, RibbonUrlReplacer, the LoginContext default builder, BundleAssetCallFactory and the new VodRepository move to getCatalogId() and getProfileId().

For Java callers I'm adding an instance property on the companion, with @get:JvmName("instance"), that delegates to getInstance(). getInstance() stays, so existing call sites keep working. Implementations must be updated to the new signatures, and any code that relied on the non-null return needs a look. A test should pin down that getCatalogId() returns null when no profile is selected, and that the URL replacer then substitutes an empty string.